In GoodsInfoActivity's buy-now branch, the intent that opens SubmitOrderActivity is called `intent2`, a numbered name that says nothing about where it leads. It should get a name that states its purpose, so the branch reads clearly. Behaviour must stay exactly the same.

The buy-now case in GoodsInfoActivity wraps a single OrderGoodsBean in an ArrayList. It builds an Intent to SubmitOrderActivity, puts the list under "goodsList" as a parcelable ArrayList extra and sets "isCart" to false, then starts the activity. The only problem is the local name `intent2`. It hints at some other intent nearby and does not say what this one does. I'm renaming it to `submitOrderIntent`, which names the destination. That is clearer than a generic `intent` if another intent lives in the same switch. This is the same kind of naming cleanup going on elsewhere, such as `destStrings` becoming `parts` in the feedback upload.

The extra keys, their values, the cast and the target class stay untouched. No other code refers to this local variable, so nothing else has to change. There is no new behaviour to test. A check that the started intent still carries "goodsList" with the one bean and "isCart" set to false would confirm the rename is behaviour-neutral.